In the course installment screen, the upsell sheet's Continue does its own thing instead of going through the click handling the other purchase screens share. Continue should behave like theirs, ending in the book sheet and then the purchase, so all the screens stay consistent and easier to maintain.

Right now CourseInstallmentActivity's upSellContinue returns an inline lambda that calls buyNow(course). The sibling screens are moving their continue to ClickDispatcher2 with a per-screen kind: Categorized is 0, Course is 1, FolderCourseDetail is 4 and Slider is 8. Each of them exposes a public buyCourse entry point that the dispatcher calls. I give this activity kind 2 and a public buyCourse(CourseModel) that simply forwards to buyNow, so behaviour stays the same: the book sheet first, then the purchase.

I also keep the course in a public selectedCourse field, next to selectedBook, so the open upsell sheet's course can be reached later. The dispatcher's kind-2 branch still needs checking, because it has to call buyCourse with exactly one CourseModel argument, the same way the other kinds match their own overloads. A test should check that tapping Continue on a course with a book opens the book sheet and that selectedCourse holds that course.